RecordingPaint records each paint mutation (color, style, stroke width) by wrapping a small numeric op code in a ByteStrings object from app.sync. That couples a drawing-view helper to an unrelated sync type just to hold an int. The op log should hold the codes as plain integers (3, 4, 5 for color, style, stroke width), and the dependency on app.sync should be dropped.

Today RecordingPaint keeps `ops` as an ArrayList of ByteStrings. setColor, setStyle and setStrokeWidth each add `ByteStrings(3)`, `ByteStrings(4)` and `ByteStrings(5)` before delegating to the Paint superclass. The only thing the wrapper carries is the op number, so it buys nothing. It also forces an import from app.sync into the UI package. I am changing `ops` to `ArrayList<Int>` and adding the bare integers instead. That removes the import without changing which calls are logged, their order, or the codes used. setXfermode stays as it is: it records an EraserXfermode into `xfermodes` for every call, including a null argument. I am not introducing an enum or sealed type for the codes. Plain Ints match how the rest of the drawing code is being simplified.

RecordingPath has the same pattern, using codes 6 through 9 for its geometry ops, so it gets the same conversion. Anything that reads `ops` and expects ByteStrings elements, such as comparisons or serialization, still needs a look, because the element type changes. A test should set color, style and stroke width in sequence and assert that `ops` equals [3, 4, 5]. It should also check that a null xfermode still adds exactly one entry to `xfermodes`.